Several battle rules misbehave. Burn is resisted by the poison resistance and confusion by an unrelated resistance, not by their own. Burn damage per turn is worked out from only part of a multi-part hit, not the whole hit. When regeneration and a damage-over-time effect end on the same turn, the damage-over-time does not tick. A hero with no skills left may break the battle skill list. An enemy team id past the team data may fail. Each should behave sensibly, and each should be pinned by a battle test.

In BattleUnit's end-of-turn code, hurt is computed as regenerated || applyBleed(). Because of short-circuiting, applyBleed() never runs on a turn when regeneration fired. So a damage-over-time effect doesn't tick, and its counter probably doesn't count down, while regeneration is active. Swapping the operands so applyBleed() always runs fixes this without changing the result of hurt. In tryInflictStatus, STATUS_BURN subtracts resistPoison and STATUS_CONFUSE subtracts resistSpecialB. Each should subtract its own resistance. I still need to check that the heroes and monsters load those resistance values.

For burn, the skill code sets bleedAmount from lastDamage times craftCount over 100. lastDamage holds only the last part of a hit that lands in several parts, so a two-part fireball burns for much less than a fifth of the whole hit. I'll sum damageParts[k] for the target and scale that instead. I'll guard against a null array, and I'll keep the sign: the sum is negative for damage, so bleedAmount stays negative and changeHp removes hp. Reading the parts directly is better than adding another running total on the unit, because damageParts is already what the hit is built from.

The tests need to pin each of these. For burn, a hero with full burn resistance must refuse the status. After the fox's fireball, bleedAmount must equal a fifth of the hp the hero actually lost, which covers both parts. For the same-turn case, I'll set regeneration (buffTurns[7]) and dotTurns both to 1 before a turn, then assert both reach 0. For confusion, a dog with full confuse resistance must refuse the status; then I reset it so the existing self-strike check still runs. The resistance checks use a 100% chance, so they don't depend on randomness.

Two more edges go in the test. First, a hero whose skillIds is empty must still be able to open the skill list from the wheel, press fire without anything happening, and cancel with soft2 back to the wheel. Then I restore the learned skills before the normal skill step. The menu test covers the same case on the skills page. Second, an EnemyTeam built with the last id of teamOffsets, which probably has no data after it, should load team 0 (one 野狗) instead of failing. I need to look at whether EnemyTeam.loadTeamData and the battle skill picker already handle these two cases, or whether they need the same kind of fix.